The email sign-in repository no longer matches the APIs it calls. The user preferences store and the SDK's current-user lookup now expose accessor methods rather than properties, and the email request and verify parameter types take the address under a differently named argument. As a result the repository does not build against them. It should build again and keep its current behaviour: when stored email and code values are read, what is sent to the server, and when the address and code are saved or cleared. Sign-in by email code must keep working unchanged.

Today the repository reads and writes `userStorage.email` and `userStorage.emailCode` as properties. It fetches the user through `sdk.users.currentUser` and passes the address to `EmailRequestAuthParams` and `EmailVerifyAuthParams` as `email = ...`. None of these names fit the storage and SDK surface any more. The storage probably offers get/set methods now, since sibling classes use forms like `setDeviceId`, `getCurrentUser()` and `isOnboardingSeen()`. The parameter types appear to take the address as `login`. So I need to switch each access to the accessor form and rename the named argument.

I could add Kotlin property-style extensions on the preferences type and leave this file alone. I'd rather not. The other callers are moving to the explicit methods, and one more layer of shims would hide which calls really touch storage. I'll keep named arguments for the param objects rather than passing them by position, so a future reordering can't quietly swap the login and the captcha token or code.

The main risk is changing timing while editing. `getUserData` must still defer its reads inside `Single.fromCallable`, with nulls turned into empty strings. `resendVerificationCode` must still read the email when called and fail without a network call if the email is blank. In `verifyCode`, the code is stored only in `doOnComplete`, after the current user has loaded and any viewing session has been reset. It is set to an empty string only on `IncorrectVerificationCodeException`. `sendVerificationCode` saves the address only after the request completes. Other call sites of these storage and SDK members need the same update; I still need to check the rest of the project for them.

Tests should pin down several things. Null storage values should come out as empty strings, read on subscription. A blank email on resend should produce an error and no request. The verify and request params should carry the stored email as `login`. The code should be persisted only after a successful verify, and cleared on an incorrect code. The email should be saved only when the send succeeds, and never on failure.